In the filters sheet, tapping "Réinitialiser" resets the underlying filter values, but a number already typed into a numeric field such as "Min €" stays on screen. The field should clear along with the filter. Otherwise the user sees a value that no longer applies and cannot trust the form.

ChampNombre keeps its own `texte` in `remember { mutableStateOf(...) }`, seeded once from `valeur`. When "Réinitialiser" sets the filter value back to null from outside, the field never hears about it, so "700" stays visible. I could key the `remember` on `valeur`. But every keystroke calls `onChange`, which feeds a new `valeur` back in. Keying on it would rebuild the text as the user types, and digits-only filtering plus `toIntOrNull` would distort edge cases like an empty field or leading zeros.

Instead I'll add a `LaunchedEffect(valeur)` that overwrites `texte` only when `texte.toIntOrNull()` differs from `valeur`. Typing that round-trips to the same number is left alone, and an external reset to null clears the field. The UI test in ListeTest should open Filtres, type 700 into "Min €", tap "Réinitialiser", and assert that no node with text "700" remains. That needs the `assertCountEquals` import.